The news feed's rows have no way to tell whether the news home screen is actually on screen. Exposures can be reported while the fragment is paused or hidden behind another tab. Rows need to check that the screen is visible before reporting exposures, so the exposure data stays accurate.

NewsFragment already reacts to its lifecycle. It continues video playback through playManger and overrides onHiddenChanged. But it exposes nothing that the feed's rows or view holders, such as those built on BaseNewsVBViewHolder, can query about whether the fragment is currently shown. The fragment counts as on screen only when it is both resumed and not hidden. It can be resumed while hidden behind another tab, so checking only one of the two flags would be wrong.

I'll expose a read-only visibility property on NewsFragment. It computes the value from isResumed and isHidden on each read and returns the FragmentVisibility value DISPLAY or HIDDEN, reusing that type from the newsv3 module. Computing on read avoids keeping a cached flag in sync across onResume, onPause and onHiddenChanged. The rows then need to read this property before logging an exposure, which happens in other files. A test should check that a paused fragment and a hidden fragment both give HIDDEN, and that only a resumed, visible fragment gives DISPLAY.